Across the image picker, the output screen, their adapters and the picker's tests, view lookups and list items are still cast explicitly to their concrete types. That cast is redundant noise, and it makes the code look older and harder to read than it needs to be. Clean these up so that each lookup reads naturally, with no change in behaviour and with the existing tests still passing.

Today almost every `findViewById` result is cast explicitly, both in activities and in view holders: `(RecyclerView)`, `(ImageView)`, `(CheckBox)`, `(TextView)`, `(CardView)`. The same goes for items pulled from `app.getImagesByFolder(...).get(...)`, which are cast to `(ImageData)`. The view lookups probably go through a generic `<T extends View> T findViewById` in the support/platform version we build against, so the target type is inferred from the assignment and the cast adds nothing. I plan to drop the casts rather than add a wrapper helper or switch to view binding, because the code is already correct and I only want less clutter without touching layout or wiring.

The `ImageData` casts in `FolderImagesAdapter.getItem` and `FolderListAdapter` are only redundant if `getImagesByFolder` returns a typed list. That still needs a check in the application class, or the build will fail there. Some lookups already have no cast, such as `clickableView`, which is a plain `View`, so those stay as they are. `row()` in the test keeps calling `findViewById` the same way; only the assignment changes. No new test is needed. The existing `ImagePickerClassTest` cases, like choosing pictures and dragging a chosen picture onto another to swap them, should still pass and show that the lookups resolve to the same views.